InitialData.hashCode in app.javascript builds its hash through unclear helpers, q0.b_2.a and O0.a_2.c/e. Nobody reading it can tell which field type each call folds in. Other data classes across the project use the same helpers. The hash should go through a named, shared helper so the method can be read and checked against equals, and the result must stay the same.

InitialData.hashCode folds its fields with multiplier 31, and its comment says the order follows equals. It calls q0.b_2.a for the String fields (path, cachePath, version, assetsDir, businessName). It calls O0.a_2.e for tenantId and O0.a_2.c for deviceSDK, and Float.hashCode for the two bar heights. These names say nothing about which field type each one handles. That makes it hard to confirm the hash still matches equals.

I am replacing them with the shared util.DataClassHelper, which the other data classes are also moving to. q0.b_2.a becomes hashString, O0.a_2.e becomes hashLong, and O0.a_2.c becomes hashInt. Each keeps the same argument order and the same nesting. I am not rewriting the expression as hand-written arithmetic, because that would drift from the other classes. Adding the import is the only other edit to this file. The new helpers must do exactly what the old ones did, or the hash will change. A test should check that equal InitialData instances get equal hashes, and should pin the value for a fixed instance.